The settings sheet's birthday field is moving onto the shared sheet state's computed values. Several of those values have no meaningful result in some states, but they are declared as always present. These are the error message, the error resource used as the field's supporting text, and the minimum and maximum selectable dates. The screen needs to show the helper text only when there is an actual error, and to leave date bounds open when no birth or death date applies. Today "no value" cannot be expressed, so the UI cannot tell absence from a real value.

In SheetState, errorText is a ComputedState<String> derived from state.selectedDate, which is itself a LocalDate?. maxLength is a ComputedState<Int> derived from state.flagValue through FamilyErrorResSupplier. minDate and maxDate are ComputedState<LocalDate> derived from the hasBirthDate and hasDeathDate booleans. Each of these is conceptually optional. A missing selected date has no error text. A valid field has no error resource. A false hasBirthDate or hasDeathDate means there is no bound. The suppliers probably already produce or want to produce null in those cases, but the declared types force them to return something non-null.

The immediate driver is the settings screen. It is switching from collectAsState on its own birthday flows to rememberComputed on SheetState, and it binds supportingText as maxLength's value followed by ?.let that maps the error resource to a DSText. The surrounding comment says supportingText stays null when there is no error, so no helper slot is shown. That only works if maxLength can be null. With a plain Int, the ?.let is meaningless, and the only way to say "no error" would be some placeholder resource id.

I could keep the types non-null and use sentinels instead: 0 for the resource, an empty string for the text, and LocalDate.MIN or MAX for the bounds. I don't want that. Every consumer would have to know the sentinel. Passing 0 to StringResources.get would likely fail rather than render nothing. An empty string still occupies a helper slot. Extreme dates leak into whatever formats or validates the bounds. Making the computed types nullable (String?, Int?, LocalDate?) states the absence directly. It lets Compose's optional slots do the right thing without extra branching. Both the property type and the computedState type argument have to change together so the supplier's output type lines up.

For edge cases, the comment notes that properties declared after a certain point are still unassigned when the suppliers above are built with this. minDate and maxDate sit in that region. Nullability doesn't change that ordering concern, but it means a null seen there is not automatically a sign of the uninitialised-field problem. I also need to check the suppliers themselves: FamilyIdLookupFunction, FamilyErrorResSupplier, FamilyBirthDateSupplier and FamilyDeathDateSupplier must declare matching nullable return types, or they won't type-check against the new signatures. Any other reader of errorText, minDate or maxDate, such as a date picker, probably needs a look so it treats null as "unbounded" or "no message" rather than force-unwrapping.

A test should pin down the nullable paths. When flagValue indicates no error, maxLength yields null, and the birthday field renders without supporting text. When an error applies, it yields a resource and the text appears. When hasBirthDate or hasDeathDate is false, minDate or maxDate is null. Errortext is null for a null selectedDate. It is also worth checking that the non-null cases still produce the same values as before.